In GameManager, the loop that ages out bonus effects reads `effects` through a local alias called `pathMarkers`. The name suggests a separate list of path markers, and that misleads anyone reading the parallel-list cleanup. The loop should refer to `effects` directly, with its behaviour unchanged.

Right now the cleanup loop sets a local `pathMarkers` to `effects` and then uses that alias for both the size bound and `removeElementAt(i)`. The comment above it already says that effects and bonusSprites are parallel lists that lose the same index together. Only the alias hides which list is involved. A reader could reasonably assume a third collection of path markers exists and start looking for it. The local adds nothing, because it is the same reference as `effects`.

I'm going to drop the local and use `effects` in the loop condition and in the removal. The loop still bumps `bonusFx[0]`, drops both entries once the counter reaches 30, and steps `i` back so the shifted element is not skipped. That means the change is behaviour-neutral. I still need to check whether `pathMarkers` is used later in the same scope. If it is, those uses have to point at `effects` too, or the code won't compile. A test only needs to confirm that both lists still shrink in lockstep after 30 frames.